Calling loadRewardAd a second time with a tag that already has a reward manager silently ignores the new adListener. Events keep going to the listener from the first call, which may belong to stale UI. Each load should notify the listener passed to that call.

Right now loadRewardAd keeps an AdRewardManager per tag in rewardManagerMap. It creates one only if the tag is missing and otherwise reuses the existing one. The manager takes adListener as a private constructor val, so a reused manager always reports to whatever listener it was built with. The comment even admits that this call's adListener is not used. Callers that reload the same tag from a new screen or with a fresh callback never hear about the result.

I could evict the map entry and build a new manager on every call. But the manager is a LifecycleEventObserver tied to the activity, and it probably holds loaded-ad state, so recreating it risks duplicate observers and lost state. Instead I'll make adListener a public var on AdRewardManager and assign it before each loadRewardAd. The id and activity stay as originally created. Passing a null adListener will now clear the old listener.

A test should load twice under one tag with different listeners and check that only the second gets events. I still need to check that the manager reads the listener field when callbacks fire rather than capturing it at construction.